Across the app, code that reads cached JSON from preferences (such as the "picklistData" config) wraps each Gson fromJson result in an explicit cast to the type it already returns. The casts add noise and IDE warnings. They should go, with behaviour unchanged, so the code reads cleanly.

In CashoutMmoController, when the config is not fetched from the repository, the code reads the cached "picklistData" string. It deserializes it with AppUtils.getGson().fromJson(..., FetchConfigResponse.class) and casts the result to FetchConfigResponse. Gson's fromJson(String, Class<T>) is generic and already returns T, so the cast is redundant. I drop it and leave the null check, the populatePicklist call and the progressDialog dismissal as they are. Nothing at runtime changes: a missing or empty cached string still gives null, and malformed JSON still throws as before.

The same redundant cast appears at many call sites, for example SubscriberDetailsController, WithdrawalPresenter, HomeServicesHelper and the QR parsing paths. I clean those up together so the codebase stays consistent. getGson returns a Gson instance rather than something typed more loosely, since NearByAgentsActivity assigns it straight to a Gson variable, so removing a cast will not fail to compile. A successful build is the main check here. A light test could confirm that a null cached value still takes the fallback branch.